The new-request form has several rough edges around the offer and dates. An offer of just "." is not caught by the empty-offer check and crashes the form instead of showing the "Tokens offered must be > 0" message. vTok offers such as "10.5" are accepted, although vTok are whole tokens. These should be refused with a clear toast, keeping the form open for correction. The default start and due dates are also formatted with the device's locale, unlike the date and time fields. They should always use plain yyyy-MM-dd digits, whatever language the phone is set to.

When the new-request form opens, it fills default start and due dates with SimpleDateFormat("yyyy-MM-dd") and no Locale. The existing comment already says this differs from DateField and TimeField. With no Locale, the formatter uses the device default, so on some locales the digits may not come out as ASCII. These strings are probably parsed again later or sent on, so I want them to match what the date fields produce. Passing Locale.US to both formatters fixes this, and I'll update the comment so it says they now agree.

In the Okay handler, check 1 refuses an offer that is null, equals "", or parses to zero. The equals("") test is too narrow. An offer of "." is not empty, so it goes on to Float.parseFloat, which throws NumberFormatException, and the form dies instead of showing a toast. The same happens for "-". Instead of wrapping the parse in a try/catch, I'll replace the empty test with a check that the offer contains at least one digit (matches ".*[0-9].*"). That covers "" and "." together and keeps the existing message, "Tokens offered must be > 0", which fits such input well enough. Negative offers still get past this check and are stopped by the per-unit minimums, as the comment says. I'll reword the comment to mention the digit condition.

The whole-number rule is missing entirely. After the per-unit minimum checks, which end with the ETH reward minimum, I'll add a check that refuses a vTok offer unless it matches "[0-9]+". It gets its own toast, "Tokens offered must be a whole number", and, like every other check, it sets pendingRequest to null and returns. It sits before the vTok balance check. That way an offer like "10.5", which clears the 10-vTok minimum and is under the balance, is refused for the real reason. I'll add "whole vTok" to the comment that lists the check order, so that comment still tells the truth.

On edge cases, the strict regex also refuses forms like "+10" or "1e1" for vTok, which is fine for a token count. Leading zeros such as "010" pass, and parse to the same value. Non-vTok units such as ETH are untouched and keep accepting decimals. Because the new check comes after the minimums, a fractional offer below the minimum still gets the minimum message first.

The form test should pin down the order and the texts. Typing "." must yield "Tokens offered must be > 0" without a crash. "10.5" must yield "Tokens offered must be a whole number". The existing "0", "5" and "500" cases should keep their current messages.